When sending a message in a thread fails, the wrong message is sometimes marked as failed. When preparing an image upload fails, the pending message is never marked as failed at all, so it looks like it is still sending. Failed sends should always flag the right message.

In the post-message event handler, the FAILURE branch calls view.sendMessageFailed with view.getTemporaryId(). That asks the view for its current temporary id, not the id of the message this event is about. If the user sends a second message before the first one's result comes back, the view's id has probably moved on, and the wrong bubble gets marked. The event carries its own temporary id, so I should use event.getTemporaryId() and drop the view lookup. In the image-upload preparation handler, only the success path is handled: it builds the message, sets the image id and calls messageProvider.postMessage. A FAILURE result falls through silently, leaving the temp message pending forever.

I'll add a FAILURE case there that calls view.sendMessageFailed(event.getTempMessageId()) and logs a warning, matching the text-send path. The view method already takes an id, so nothing else needs to change. Tests should check three things. First, two overlapping sends where the first fails should mark only the first temp id. Second, a failed upload preparation should call sendMessageFailed with that event's temp id. Third, a failed upload preparation should not post the message.